PollCleanup, along with other polling and report classes, passes a bare 128 as the logging category to AesLogImpl. A reader can't tell which category that is, and the value could quietly drift from the logger's own definitions. Calls should name their category so the intent is clear and stays in step with the logger.

In PollCleanup, both the STARTED and COMPLETED info1 messages pass the literal 128 as the category. Nearby classes do the same with 128, 2 and 8. The AesLog interface already defines named category constants, and from how the other call sites line up, 128 is probably LOG_GENERAL, 2 is LOG_STATUS_POLL and 8 is LOG_CONFIG. I will refer to AesLog.LOG_GENERAL here, which means importing com.lorrono.common.logging.AesLog next to AesLogImpl. I'm using the existing interface constants rather than a private constant in each class, because per-class copies would repeat the same drift risk.

Behaviour should not change as long as LOG_GENERAL really equals 128, and I still need to check that against AesLog. The log text, the shared currDate reference and the null return all stay as they are. The same replacement is needed in the other polling and report classes, where 2 maps to LOG_STATUS_POLL and 8 to LOG_CONFIG. A test is hardly needed, but a quick assertion that LOG_GENERAL equals 128 would pin the mapping.